The RecyclerView binding adapters do not build against the real libraries. They refer to RecyclerView and LinearLayoutManager members and to an Rx subject type through short names such as `RecyclerView.s`, `b_2`, `a2()` and `Y()`. None of these resolve to anything in the public androidx or RxJava APIs. As a result, the scroll-change, scroll-state and load-more commands cannot be compiled, used or tested. The goal is for these adapters to work against the standard library APIs, so that scroll callbacks and load-more events reach their `ReplyCommand`s as their comments describe, and tests can run them.

Today `onScrollChangeCommand` registers an anonymous subclass of `RecyclerView.s`, and the nested `OnScrollListener` extends the same type. The listener also holds a `b_2<Integer>` created with `b_2.A()`. In the constructor it chains `.t(1, TimeUnit.SECONDS).q(...)` when `isDelay` is set, and plain `.q(...)` otherwise. `onScrolled` asks the layout manager for `a2()` and `Y()` and compares them to detect the last row. None of these names exist on the public types, so the class does not compile, and what the code means has to be read from its usage and comments.

The intent is fairly clear from the shapes. The scroll callback base must be `RecyclerView.OnScrollListener`. The last-row check compares the last visible position with the count minus one, so it needs `findLastVisibleItemPosition()` and `getItemCount()`. The subject is created empty and is both fed and subscribed to, which makes it an RxJava 1 `PublishSubject` from `rx.subjects`. The single-argument consumer becomes `subscribe`.

The timed operator is the one real choice. The comment says events are passed on after one second, but a debounce or a fixed delay would change when a load fires. I read `t(1, SECONDS)` as `throttleFirst`: the first load-more goes through at once and repeats within the second are dropped. That matches "one event per second" better than delaying every event. The comment's wording is loose, though, so I'm keeping the behaviour and not rewording it here. The subscription is made in the constructor, before any scroll can emit, so no early event is lost.

I still need to check that the RxJava 1 dependency, with `rx.subjects.PublishSubject`, is on this module's classpath. I also need to check that any other code which used these names gets the same treatment. Tests should build a short list under Robolectric with a `LinearLayoutManager` and a `LoadMoreRecyclerAdapter`, scroll to the bottom, and assert that the load command receives the expected item count exactly once. This should hold both with the footer shown and without it. They should also confirm that the scroll and scroll-state commands fire.